On the person match ranking list, pull-to-refresh and load-more are unreliable. If a request fails, or its reply cannot be parsed, the list's loading spinner keeps spinning. The page counter also moves forward even when nothing arrived, so the next load-more skips a page. After a refresh, a reply from a request sent before it can still land and mix stale rows into the fresh list. Rows with no avatar URL can show another person's picture from a recycled row. The list should stop loading in every case, never skip or mix pages, and show a default picture when there is no avatar.

Right now `requestTeamMatch` posts the current `page` and then increments it straight away, whether or not the request succeeds. Every request registers listener id 1. `onSussece` sends id 1 to `parseMatch`. `parseMatch` stops the refresh and load-more indicators only inside the `getResultCode() == 1` branch, after it has filled `personList`. A non-1 result code, a parse exception, or a call to `onFialed` leaves the spinners running. `onFialed` only hands the error to `PrivanoHttpErrorControl.parseError`.

The page problem comes from where the increment sits. A failed load-more still moves `page` forward, so the retry asks for the page after the one that was lost. I'll move `page++` into the success path, after the rows are added. That keeps the counter tied to data that actually arrived. I'm not moving it to the start of `parseMatch`, because a bad result code would then still advance it.

For stale replies, the refresh handler sets `page = 1` and clears `personList`. An in-flight load-more that started before the refresh still comes back as id 1 and appends its old page onto the fresh list. Cancelling the old `PrivanoHttp` would be neater, but I haven't checked whether that class supports cancellation. Instead I'll keep a `requestId` field, bump it on refresh, and register each request under the current value. `onSussece` and `onFialed` will then ignore any `what` that doesn't match. Load-more reuses the current id, so paging still works between refreshes. The refresh handler should also call `notifyDataSetChanged` right after clearing the list. Otherwise the adapter is left pointing at an emptied list until the reply arrives.

Stopping the indicators belongs at the top of `parseMatch`, so every reply that is handled ends the loading state whatever the outcome. `onFialed` needs the same calls after its id check. The catch block should call `notifyDataSetChanged` too. Rows may have been appended before the exception was thrown, and the adapter should stay in step with `personList`. The toast on a non-1 result stays as it is.

In `getView`, an empty `user_url` currently skips the load, so a recycled `holder.matchIcon` keeps the previous row's bitmap. I'll set `R.drawable.bg_load` in that case. That assumes the drawable exists in the project, which I still need to check. `match.user_url.equals("")` would throw if the field were ever null. It is filled from `getString`, so that probably doesn't happen.

For tests, I want to pin down these cases. A failed request leaves `page` unchanged and stops both indicators. A successful page increments `page` once. A reply carrying an older `requestId` after a refresh is dropped by both callbacks and does not touch `personList`. An exception in `parseMatch` still stops the spinners. A row with an empty URL shows the default image, even when its view is recycled from a row that had an avatar.